The navigation drawer pane is built entirely in Java. The white background, the tall header with its padding and text size, and the list filling the rest of the pane are all fixed in code. Designers can't adjust the look or see it in the layout preview, and it drifts from how the intro screens and status banner pages are being set up. The drawer should be defined as a normal layout resource. It must look and behave the same as now: touches don't fall through to the content below, the header starts in the theme's primary colour, and it still re-tints when the colour changes.

Today onCreateView builds a vertical LinearLayout by hand. It has a white background and is marked clickable so taps on the open drawer don't reach the content underneath. It then creates the header TextView in code. That header shows the app name in white at 20sp, is bottom-aligned, has 16dp of padding on every side, has a minimum height of 120dp, and gets its background from colorPrimary, resolved against the activity theme. Below the header a ListView is added with a weight of 1 to take the remaining height, and the drawer row labels are fed into it through an ArrayAdapter with a click listener that calls selectItem.

I want all of that visual structure to live in a drawer layout file. The fragment would inflate it with inflater.inflate(..., container, false) and look up the header and list by id. mHeaderView stays a field so changeColor can keep re-tinting it. The adapter and click wiring stay in code because they depend on string resources and on fragment behaviour. Inflating with attachToRoot false matters, because the drawer host supplies the parent and the fragment framework attaches the view itself. The same move is happening for the intro activity and the status banner pages, so the drawer should follow that pattern rather than pull the hard-coded values into dimens while still building views in Java.

The easy thing to lose is the details that code set implicitly. The root must still be clickable. The list has to keep the zero-height, weight-1 arrangement so it fills the space under the header. The header's initial colour has to come from the theme, probably as ?attr/colorPrimary in XML, so that whichever theme Utils applies still colours it. The text, colour, size, gravity, padding and minimum height must match what code set before. Utils.dpToPx may no longer be used here, and the Color, TypedValue, Gravity and LinearLayout imports are no longer needed.

A test should inflate the fragment under a themed activity. It should check that the header's background equals the theme's colorPrimary, that the list shows one row per DRAWER_ROWS entry and that tapping a row reaches selectItem, and that the root consumes clicks. A check that changeColor still changes the header colour after inflation would also be useful.